The agent history screen's articles list shows the wrong content in its fixed rows. Where it should show the section title "公告&资讯" and a "正在加载…" loading line, it shows generic button-label content instead. The ticket search field is labelled with an action-button renderer rather than a "搜索工单" text label. The list header, the loading state and the search field need the right text so users can tell what they are looking at.

Right now `contentSlot1` and `contentSlot3` both wrap `ButtonLabelContent(0)`. Going by the KDoc I'm adding, these are probably the fixed rows of the articles list, the one used for SwitchContinuation kind 2. `contentSlot93` wraps `ActionButtonRenderer(10)`, but it belongs to the ticket search field and should be a plain label. So every one of these slots holds the right kind of wrapper (`e_2` with its key) but the wrong lambda. The keys 1001487272, 258946605 and -867928453, and the `false` flag, stay exactly as they are, so composition identity doesn't change.

Near the bottom of the object there are already small lambda builders: `buttonText` for RowScope and `fieldLabel` for a no-receiver composable. `fieldLabel("搜索工单")` fits slot 93 directly. The article rows are lazy list items, so they need a `LazyItemScope` receiver. Neither existing builder has that, so I'm adding a private `articleListRow(text, title)`. When `title` is true it renders `n9.b` with the `h` style from `(aa.a.current as z9)`, which I take to be the theme typography local. When false it renders plain `n9.b` text.

I'm folding the title and loading rows into one helper with a Boolean instead of writing two near-identical functions. Before relying on this, I still need to check two things. First, that the kind-2 switch really invokes these slots as `LazyItemScope` content. Second, that the `aa.a.current` cast to `z9` holds in that context. A test should confirm that the articles list shows the styled title, then the loading line while content is pending, and that the search field reads "搜索工单".